The license-handling callbacks (activation check, license check, token refresh, login and account deletion) are written against an HTTP client package, `ca`, whose response type exposes bare fields with unclear names, such as `rawResponse.r` and `rawResponse.f`. The callbacks should work with the standard Retrofit 2 `Call`/`Callback`/`Response` API instead. That makes the success and error handling readable and lets the module build against the same client as the rest of the project. Behaviour for success, 401 and other errors must not change.

Today `onResponse` decides success from `response.rawResponse.r`, a non-null `response.body` and the payload's `success` flag. Error cases pass `response.errorBody` to `LicenseManager.parseErrorBody`. Any non-401 error becomes a `ServerException` built from `response.rawResponse.f`. The field names are unclear. From how they are used, `r` is probably the 2xx flag and `f` the HTTP status code, which map to Retrofit's `isSuccessful()` and `code()`, while `body` and `errorBody` map to `body()` and `errorBody()`. I keep the raw, ungenerified `Callback` and the existing casts to `ActivateResponse`. Adding type parameters would be cleaner, but it would spread into every call site that builds these calls, so it belongs in a separate step. The callbacks call `onFailure(call, exception)` themselves, so I still need to confirm that the `onFailure` methods match Retrofit's signature.

One edge case needs care. When the HTTP call succeeds but the payload's `success` is false, or the body is null, the else branch runs and Retrofit's `errorBody()` is null there. I need to check how `parseErrorBody` handles a null argument. I also need to confirm that `ServerException` accepts the `int` from `code()`. The same translation applies to the sibling callbacks, `LicenseCheckCallback`, `RefreshTokenCallback`, `LoginCallback` and `AccountCheckCallback`. The build dependency and wherever `LicenseManager` creates these calls probably need updating too. Tests should feed `Response.success` and `Response.error` values with 401 and 500 codes. They should check that the activation is saved on success, that 401 takes the refresh or `UserNotFoundException` path, and that `ServerException` carries the status code.